The [146][28] request that cancels an open order is exposed as `submitTransfer`, and its parameters have bank-transfer names (`bank_pwd`, `sec_pwd`, `tran_sum`, `col1`–`col5`) that have nothing to do with what is sent. Each cancel screen that calls it (regular, BG, HGT, US) looks like it is starting a bank transfer. Anyone reading or changing those screens has to decode the field mapping from the Javadoc. The cancel-order call and its parameters should be named for what they actually carry. The wire format must stay exactly as it is.

Today `TradeRequest.submitTransfer` overrides an abstract method in `TradeManager`. It fills a message with the session account, branch and type. It then puts field 7 from `col1`, 5 from `bank_pwd`, 10 from `sec_pwd`, 8 from `tran_sum`, 25 from `col2`, 22 from `col3`, 23 from `col4` and 24 from `col5`, and sends it as request 146/28. The Javadoc already says this is 撤单 (cancel order). It spells out that 5 is the shareholder account, 10 the order number, 8 the stock code, 7 the market, 25 the side, 22 the quantity, 23 the price and 24 the trade type, and that the date is not sent. So the behaviour is a cancel. Only the names are wrong, and the comment is doing the job the signature should do.

I'm renaming the method to `cancelOrder`. The parameters become `shareholderAccount`, `orderNo`, `date`, `stockCode`, `market`, `side`, `quantity`, `price` and `tradeType`, each matching the field the Javadoc documents. Every `msg.put` keeps the same key and the same position. The field keys, the order of insertion and the 146/28 request code all stay the same, so the server sees identical messages. `date` stays unused, as the comment notes. The Javadoc drops its parenthetical old-name mapping and gets a correct `@param` tag.

`submitTransferBack` ("取消银证转账") has the same signature and builds the same 146/28 message with the same fields. I'm giving its parameters the same new names so the two methods read consistently. I'm keeping its method name for now. Whether it is really a separate operation or a duplicate of the cancel needs a separate look, and renaming it here would widen the change without settling that question.

Because the method is abstract in `TradeManager`, the abstract declarations there must change to match. So must every caller. Those are probably the four cancel screens, `TradeBuySell_CancelOrder`, `BG_TradeBuySell_CancelOrder`, `HGT_TradeBuySell_CancelOrder` and `US_TradeBuySell_CancelOrder`, each of which calls `app.sdk.submitTransfer`. Their arguments don't change, only the method name. Any other subclass of `TradeManager` would also fail to compile until it is updated, so I'll search the project for remaining `submitTransfer(` references. I'll also check that nothing calls the method reflectively by its old name.

A test should pin down the message `cancelOrder` produces. Given distinct values for each argument, field 5 must hold the shareholder account, 10 the order number, 8 the stock code, 7 the market, 25 the side, 22 the quantity, 23 the price and 24 the trade type. There must be no date field, and the message must go out as 146/28. A matching test on `submitTransferBack` would confirm its message is unchanged as well.